The voice manager screen's list adapter and its click wiring use single-letter method and field names: r, s, a, g, d, e, f, b and c. Nobody reading the code can tell what they do. The list should read in terms of what it does: setting item-child click and long-click listeners, filling row data, looking up views, and using the adapter's context and data list. Several other screens are being brought to the same descriptive names at the same time. Behaviour must not change. Tapping a row still opens the voice detail screen, long-pressing still offers deletion, and row styling stays the same.

Right now the screen sets up a LoadManagerAdapter on the RecyclerView and attaches two listeners through calls named r and s. Each listener overrides a method named a. The click listener opens VoiceDetailActivity for getItem(position) with the value 1. The long-click listener keeps the position for a confirm dialog that deletes only that aid's folder. Inside the adapter, a method g fills each row. It gets the name TextView through helper.d and the bottom line and back views through helper.e. It resolves colours with ContextCompat.getColor(b, ...) and compares position against c.size() - 1 to hide the divider on the last row. It ends with helper.f and helper.g on R.id.item_back. None of these names says what it does, so maintaining the screen means remembering the mapping.

The fix is to switch to the descriptive names. setOnItemChildClickListener and setOnItemChildLongClickListener replace r and s. The listener callbacks become onItemChildClick and onItemChildLongClick. Row filling moves to fillData, and view lookups go through getTextView and getView. The helper calls become setItemChildClickListener and setItemChildLongClickListener, and the adapter uses mContext and mData. I am not adding wrappers or aliases that forward to the short names. That would leave two vocabularies in the code. The other adapters in this change, in the search-engine and voice-reading screens, are moving to the same names, so consistency points the same way. The @Override annotations are useful here. If any new name does not match a real method in the base adapter or listener interface, the build fails instead of leaving a callback that is never called. I still need to confirm that the BGA base classes the project compiles against really declare these names and the mContext and mData fields. The other screens probably rely on the same thing.

Nothing in the logic changes. The last-row check stays position == mData.size() - 1, with visibility set in both branches because rows are recycled. The dark/light drawable and colour choices, the appended 12sp gray size span and the MD5-named folder deletion all stay as they are. The click targets are still registered on R.id.item_back inside the row-filling method. The search-engine adapter does that in a separate setItemChildListener override, but I am keeping this screen's current placement so its behaviour stays the same.

The rename has to be complete across the project at once. Any adapter or listener still on the short names will stop compiling, or will quietly stop receiving callbacks if its @Override is missing. I should search the remaining adapters for leftover uses of g, r, s, and helper.d, helper.e, helper.f and helper.g. I should also look for bare b and c fields used as context and data.

A test should pin down that tapping a row starts VoiceDetailActivity with the right item and mode 1. It should check that a long press returns a handled result and that confirming deletes only that position's folder. On rendering, it should check that the last row's bottom line is GONE while the others are VISIBLE, including after scrolling recycles rows. It should also check that the name text ends with the formatted download size in the gray span, in both dark and light modes.